When the user taps the button to fetch stock indices and then leaves the main screen before the request fails, a network-error dialog can still show up for an activity that is already finishing or destroyed. A failed fetch that completes after the screen is closed should quietly do nothing instead of showing an error to the user.

Today, tapping btnGetStockInfo in StockIndicesMainActivity starts a background fetch. When the fetch fails, the activity shows an AlertDialog with str_netwrok_error, and btnGetStockInfo becomes enabled again. The failure callback probably never checks whether the activity is still alive. So if the user calls finish and the activity moves through pause, stop and destroy while the request is in flight, the dialog is still created against a dead window. That is wrong for the user and can crash on real devices. I want the failure path to bail out when the activity is finishing or destroyed. The button re-enable can still happen, which is harmless. The other option is cancelling the request in onDestroy, but the fetch code still needs a look to see whether it can be cancelled cleanly. A lifecycle guard at the point of showing the dialog is simpler and covers late callbacks either way.

For the test, I build the activity with an ActivityController and wait for the button to be enabled. I stop StandInServer, click, finish and destroy the activity, then wait for the button to come back, which signals that the failure has been handled. Finally I assert that the latest dialog is not showing. StandInServer is restarted in a finally block so other tests are not affected. The new SingleStockActivityTest case for late quotes suggests this area has related stale-callback issues, but those are separate.